The mayor test covers a full season through final approval. It stops before checking that the next mayoral election actually begins once its scheduled start time has passed. Extend the test so that, after the approval stage, forcing the election start into the past and ticking the server produces the "mayoral election has started" message for the player.

The test helper `expire` uses reflection to read a field on an owner object. If the field is a Long, it sets it to 1L. If it is a record, it rebuilds the record with its `endsAt` component set to 1L. That has been fine for end times. I now want to expire `electionStartsAt` on the mayor manager, and a timestamp of 1 is a risky value. The scheduling code might treat a tiny or zero-like value as "unset" rather than "in the past". A realistic past timestamp, `System.currentTimeMillis() - 1`, avoids that ambiguity.

I compute this value once and use it in both the Long branch and the record-rebuild branch so they stay consistent. The new assertion runs `tick 600` and checks for Sam's "[Jobs] The mayoral election has started!" message. This confirms that a new election starts after the previous season's approval phase completes, which is the piece of the season flow the test currently leaves out.